The null-guard calls in ProductFeedCardDocker, in its constructor and in createCard, use a short, cryptic name, Intrinsics.c. That makes the argument checks hard to read. They should use the Kotlin runtime's descriptive check, matching the other card binders and track classes being converted the same way.

ProductFeedCardDocker guards trackParams and fragment in its constructor, and inflater and parent in createCard, with Intrinsics.c. Each call passes the parameter name as a string. The name c gives no hint that these are non-null parameter checks, and the same pattern shows up across ResultWithTrack, CardViewAction, CategoryDetailItemFactory and others. Some of those files also import Intrinsics from j.g0.d, which is unclear. They are all moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm following that one convention instead of adding a local helper or dropping the checks.

In this file only the method name changes. The argument order and the name strings stay exactly as they are, so a null argument is still reported under "trackParams", "fragment", "inflater" or "parent". I still need to check which Intrinsics class this file imports and switch it to kotlin.jvm.internal if needed. A test should confirm that passing null for each argument throws and names that parameter, and that createCard still returns a holder chosen by the HomeAbFlag experiment.